When a rewarded video ad fails to load or fails to show, the game script is never told, so it keeps waiting for a result. A failed show also leaves the loading guard set, which blocks later requests with the "ad is loading" toast. Both failures should send playADFailed to the script and allow a fresh request.

In RewardVideoActivity, loadAd refuses repeat calls while the static IsLoad flag is set. onRewardAdFailedToLoad clears IsLoad but only logs the error code, so the script side gets no event and never learns the attempt ended. onRewardAdFailedToShow is worse. It logs the error and does nothing else, so IsLoad probably stays true, and every later loadAd call is turned away with the loading toast until the ad-close path clears it. That close path probably never runs, because the ad was never shown.

The fix is to have both failure callbacks clear IsLoad and send the same playADFailed event through Jsni.java2JsEvent. One event name keeps the script's handling simple, since the script only needs to know the ad did not play. Inside each callback, IsLoad should be cleared before the event goes out, so a script that retries at once is not refused. The script listener for playADFailed still needs a check that it exists and what it does. The comment on the IsLoad check should be updated too, so it no longer speaks only of a failed load.

A test should force each failure and pin down two things: the event fires exactly once, and a following loadAd call goes through.